The replay hub can't play catch-up programmes. It is wired to a replay repository and to a profile flow that don't line up with what the rest of the app now uses. Picking an ended programme should give its archive stream, or should report whether it is still airing or too old. Kids mode should follow the active profile.

Right now ReplayHubViewModel imports ReplayRepository and calls replay.resolve with prog.startTs and prog.endTs. It derives kids mode from profiles.profileStateFlow. The programme fields it reads are probably startMs/endMs, judging by how EpgEntity is built elsewhere. The archive logic itself lives in ArchiveResolver, so I'm giving ArchiveResolver the resolution this hub needs. That is a Resolution sealed class with Ok(streamId), TooOld and StillAirs, plus resolve(channel, startMs, endMs). A programme whose endMs is later than now counts as StillAirs. Otherwise it is Ok when buildArchiveUrl returns a URL and TooOld when it returns null. A programme ending exactly now counts as ended.

In the view model I import ArchiveResolver under the alias ReplayRepository. That way the when branches and the onReady mapping stay as they are: Ok sends streamId with mode 1, and TooOld/StillAirs send null with mode 0. Renaming every reference would also work, but it adds churn. The kids flow switches to profiles.activeProfile, and I still need to confirm that ProfileRepository exposes it as a nullable profile flow. Tests should cover three cases: a future end gives StillAirs, an ended programme without an archive URL gives TooOld, and an ended one with a URL gives Ok, which reaches onReady with mode 1.